The recent-search DAO and its sibling DAOs refer to greenDAO types through short, unclear names such as `f_2`, `a_2`, `c_2`, `d_2` and `e_2`, and reach into a bare field called `a` to get at the raw SQLite objects. The code is hard to read and review, and it is tied to those odd names rather than the library's documented API. I want these DAOs to use greenDAO's public classes and accessors directly. Table layout, column names, and delete and insert behaviour should stay exactly as they are.

Today `RecentSearchDao` types every column constant in its `Properties` class as `f_2`, each one aliasing the matching constant on `IRecentSearchDao.Properties`. Its constructors take an `a_2` config and an optional `c_2` scope and pass them to `AbstractModelDao`. Both raw-SQL paths cast `this.db` to `d_2` and read field `a` to call `execSQL`. The first is the delete by title and business unit. The second deletes the row whose id equals the `SELECT MIN` over the id column. `bindValues` takes an `l.a.a.h.c_2` statement, casts it to `e_2`, and binds through field `a`. It clears the bindings first, binds the id only when it is non-null, and then binds title, image URL, link, snippet, snippet HTML, business unit and timestamp at positions 2 through 8.

The names themselves are the problem. It is unclear what `d_2.a` or `e_2.a` is without looking elsewhere. From how they are used, they line up with greenDAO's own types. `f_2` is `Property`, `a_2` is `DaoConfig`, `c_2` is `AbstractDaoSession`, `d_2` is `StandardDatabase`, `e_2` is `StandardDatabaseStatement`, and the `h.c_2` parameter is `DatabaseStatement`. The fields map to `getSQLiteDatabase()` and `getRawStatement()`. I will switch to those names and accessors one for one.

The code suggests a tidier option: drop the casts and call `execSQL` on the `Database` interface, and call the bind methods on `DatabaseStatement` directly. I am not doing that here. It changes which object handles each call, and I want this step to be a pure rename that reviewers can check by eye. So the casts stay, now to `StandardDatabase` and `StandardDatabaseStatement`, and the calls still reach the same `SQLiteDatabase` and raw `SQLiteStatement`. If the project ever opens an encrypted database, these casts would probably fail just as the old ones would. That is worth a separate look, but I am not changing it now.

The behaviour to preserve is small but specific. A null id must still leave slot 1 unbound after `clearBindings`, so SQLite generates a key instead of reusing the previous entity's id. The bind indices 2 to 8 must stay in the same order as the table's columns. `BUISNESS_UNIT` keeps its misspelled name because callers use it, and it still points at `IRecentSearchDao.Properties.BUSINESS_UNIT`. The `columnName` values used to build both delete statements come from those same interface properties, so the generated SQL text does not change.

This does not compile on its own. `IRecentSearchDao.Properties` has to expose `Property` constants. `AbstractModelDao` needs constructors that take `DaoConfig` and `AbstractDaoSession`. Its abstract `bindValues` must take `DatabaseStatement`, or the override no longer matches. The same conversion goes into `LastSeenNewVehicleDao`, `LastSeenVehicleDao`, `UserReviewHelpfulnessDao` and their interfaces. Whatever builds these DAOs from a session also needs a look, so that it passes the right config and session types.

Tests should pin down the observable behaviour. Deleting by title and business unit should remove only rows where both match. The oldest-row delete should remove exactly the row with the smallest id. Inserting two entities with null ids in a row should give them distinct generated keys. A round trip should read back every bound field in the right column. A quick check that the `Properties` column names are unchanged would catch any drift in the table definition.